The tests duplicate the setup for a broken server that answers every request with a bad page. MoreJobsTest builds its own copy inline, and ApplyJobsTest borrows ForgetJobsTest's. One shared helper on the common test base should replace the copies, so every test simulates a broken gateway the same way.

Right now MoreJobsTest's unreadableVersionReplyFailedDownloadAndARestartWithoutIntent starts its own loopback HttpServer. It answers with the seven bytes "not DES" and points http.proxyPort at it. ForgetJobsTest has a package-level static errorPage() that does nearly the same thing with a 502 HTML body. ApplyJobsTest reaches into ForgetJobsTest to call it. Having one test class depend on another is awkward, and the inline copy is pure duplication. All three classes extend ServerTestBase, so I move errorPage() there as a protected static and call it unqualified everywhere. The other option, leaving it in ForgetJobsTest and importing from there, keeps the odd cross-test coupling.

The MoreJobs test now receives the HTML error page instead of "not DES". Both are unreadable as a version reply, so I expect the same "获取版本号失败，请稍后重试" toast, but that assertion should be confirmed when the test runs. The test still stops the server afterwards. The unused InetAddress and InetSocketAddress imports go from MoreJobsTest, along with the now-unneeded imports in ForgetJobsTest.